When I try to release my device from the profile screen and the server refuses, the app should not act as if it worked. It should keep me logged in, keep the device bound on the server, and tell me the release failed. Separately, the image preview opened from the profile should use a light status bar, so the status icons stay readable on its background.

The profile tests already cover a release that succeeds and one where the server cannot be reached; the latter keeps the login and reports the failure. What is missing is the case where the server answers but declines. I suspect the release handler probably treats any answer as success, clears the "login" preference and leaves the student's device_id in place on the server, which puts the app and the server out of sync. I still need to confirm that in the remove-device flow. The fix belongs in how that response is read: a refusal should go down the same path as the unreachable case, showing gagal_melepas_perangkat and leaving the login untouched, rather than needing its own special handling.

For the test, I can make the server refuse by putting a different "deviceID" in prefs before confirming layout_remove_device. Then I assert the toast text, that "login" is still true, and that the student still has device_id. For the preview, I pin the decor view's system UI visibility to exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That means ImagePreviewActivity has to set that flag and no other flags alongside it.